The run-around animation jumps instead of moving smoothly. In the second half of each cycle the view's margins don't carry on from where the previous quarter stopped. At the halfway point they snap from full offset to three-quarters. At the three-quarter point they snap again. The cycle also ends at only half of the offset it should return to, so repeated cycles drift and stutter. The motion should be continuous across every quarter boundary, and each cycle should end where it began, so the loop looks seamless.

The applyTransformation logic splits interpolatedTime into quarters. Each quarter scales the left margin by (totalWidth / 2 - currSize / 2) and the top margin by (currSize / 2), using a per-quarter factor. Quarter two uses t * 2, so its factor runs from 0.5 to 1 and reaches 400 at t=0.5 for totalWidth 1000 and currSize 200. Quarter three uses 1 - t / 2, which gives 0.75 at t=0.5 and 0.625 at t=0.75. That is the first jump. Quarter four uses t / 2, which gives 0.375 at t=0.75 and 0.5 at t=1. That is a second jump, and the cycle ends at half the expected offset. The cause is that the factors use raw interpolatedTime instead of time measured from the start of the quarter.

I'll rebase both later quarters on (interpolatedTime - 0.5f) * 2. In quarter three, 1 minus that value falls from 1 to 0.5. In quarter four, the value itself rises from 0.5 to 1. Both then join at every boundary. I'm keeping quarter two's formula, since it already ends at factor 1. Its comment wrongly says the motion jumps, so I'll reword it. The shape of the code suggests adding another constant offset per branch, but that would only hide the mismatch. Measuring time from within the quarter keeps each factor's range obvious.

I still need to check that quarter one really starts at factor 1 and reaches 0.5 at t=0.25, so the loop closes. Truncation by the int cast can cause off-by-one pixels near boundaries, which is acceptable. A test should set totalWidth 1000 and currSize 200, then assert lef is 400 at t=0.5, 200 at t=0.75 and 400 at t=1. It should also assert that values just before and after each boundary differ by at most a pixel.